The account module uses raw magic numbers throughout. Third-party platforms are passed as bare integers (1 for Xiaomi, 2 for WeChat, 3 for QQ, 4 for Weibo). The Xiaomi code request's response type appears as 0x1002 in some places and as 4098 in others. Outgoing broadcasts add the flag 0x01000000 with no name. This makes the code hard to read, and a single mistyped value would be easy to miss. The values should be replaced with named, shared definitions everywhere. Behaviour must stay exactly the same, including the values sent to the presenter, the account service and broadcast receivers.

In this activity, the two paths that ask for a Xiaomi code build an Intent with action GET_XIAOMI_CODE and put "resp_type" as 0x1002. Those paths are the checkRunnable and loginViaThird. Once a code comes back, checkXmIfBoundShark and loginViaXiaomi call the presenter with the literal 1. The LOGIN_OK broadcast adds the flag 0x01000000. Other classes repeat the same values. SimpleLoginActivity and SharkBindThirdService write the response type as 4098, which is the same number as 0x1002 in decimal. That hides the fact that both are one protocol value. SharkBindThirdService even compares `1 == platform` and needs a comment to explain what 1 means.

I want one shared definition for each concept so that every caller refers to the same thing. I'll put a RESP_TYPE_BROADCAST entry in the bsaccount Constants and a PlatformConstants holding PLATFORM_XIAOMI, PLATFORM_WECHAT, PLATFORM_QQ and PLATFORM_WEIBO with the existing values 1 to 4. I'll use them here and in SimpleLoginActivity, SharkBindThirdService and the `when` branches of AccountBindActivity. I could define private constants per class, but that would keep the duplication that let 0x1002 and 4098 drift into two spellings. For the broadcast flag I'll use Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND instead of inventing a local name, since that is the framework's meaning of 0x01000000. I still need to check that this field resolves against the SDK the module compiles with, because it may not be visible in every public SDK.

There is a related case in SimpleLoginActivity. Its onActivityResult checks a bare request code 666, which should become ProfileInitActivity.REQ_CODE_INIT_PROFILE. The launching side must use that same constant, or the result will silently stop matching. In AccountBindActivity, the `when` branches would compile even if the platform values were not compile-time constants, so they do not need to be `const val`. Other files probably still contain these literals, including the presenters and receivers that interpret platform codes, so I'll search for the remaining uses.

Tests should pin the constant values to the old literals: response type 0x1002, platforms 1 through 4 in their current order, and the broadcast flag 0x01000000. Mocked-presenter checks can confirm that loginViaThird and checkIfBoundShark still receive 1 for Xiaomi. Where feasible, the outgoing Intents should carry the same "resp_type" extra and flags as before.